Loading a product's detail goes through an opaque ProductFlowCombiner helper and an unclear `Ie.j_2` call with unexplained numeric arguments. This makes the fetch, error-logging and collection path hard to read and maintain. The load should behave the same but be written in plain, standard coroutine flow terms.

Today loadProductDetailLambda wraps fetchProductLambda(repository, productId) with `j_2(..., 1)` from `Ie`. It passes that into ProductFlowCombiner together with errorLogLambda and a trailing 1. Then it calls an unclear `b` method with a DispatchingCollector(viewModel, 8). From the doc comment, the combiner probably acts as a catch operator: failures go to errorLogLambda, and the results go to the view model's collector. Another call site, in the prescription upload loader, uses the combiner the same way and is moving to `flow.catch(...)`. I'll do the same here.

I'll build the flow with kotlinx's `flow` builder, imported under the existing `j_2` name, and attach `.catch(errorLogLambda)`. Then I collect into the same DispatchingCollector with offset 8. One thing still needs a look: fetchProductLambda and errorLogLambda must have the shapes `flow` and `catch` expect. A test should check two things. Fetched products reach the view model. A failing fetch is logged rather than thrown. `catch` only sees upstream errors, so collector failures still propagate.